The listener wired to the delete button in the phone rule editor is named and described as a save listener, and comments in the rule edit flow say a save acts on the rule's id. The names and comments should say it deletes, so readers aren't misled.

When a rule is tapped for editing, this listener puts the rule text, its type, its id under "rowId" and Mode 1 into a bundle, then starts the edit screen with request code 1. The comments credit a save listener with writing under that id and with setting RESULT_OK. But that listener is bound to edit_btn_del. It builds a RuleModel from the lowercased input, sets the row id, and does nothing without an edited row (rowId 0), so it is a delete. The name and comments hide that.

I rename the class to PhoneEditDeleteListener, move its file, and fix the import and the binding in PhoneEditRules. Its behaviour stays the same. Here I reword the comments to say the rowId drives a save or a delete in PhoneEditRules. I still need to confirm that the delete path really sets RESULT_OK before finishing. While in PhoneEditRules, I replace the literal 1 in the location-not-found Toast with Toast.LENGTH_LONG, which should keep the same duration. A test should check that delete removes exactly the rule with that id, is a no-op at rowId 0, and returns RESULT_OK for request code 1.